In the PulseConfigureUninstaller constructor, the first integer parameter is called "order", but the value it forwards to the OnInstallOnlyPhase superclass seems to be the phase's weight, not a sequence position. Rename the parameter so callers and readers see what the value actually means.

The PulseConfigureUninstaller constructor takes an int named order and passes it straight to the OnInstallOnlyPhase super constructor along with the id "pulseConfigureUninstaller". The name suggests a position in an ordered sequence of install phases. The superclass probably treats it as a weight, for example for progress reporting, though I still need to check the base phase class to confirm. The mismatch is only in naming: the value flows through unchanged. So I am renaming the parameter to weight and updating the super call to match. The phase id string and the other constructor arguments stay as they are.

Renaming a parameter changes neither the signature nor behavior, so callers that pass positional arguments need no change. The Javadoc just above the constructor probably has a @param order line that should become @param weight so the docs stay accurate. Sibling phase classes that use the same convention are worth a look for consistency. No new test is needed beyond confirming the build still compiles.